The scan screen's camera class is named CameraManager2, as though it were a second or alternate version of something. There is no other camera manager in the scan package, so the "2" tells readers nothing and makes them wonder what it is a second of. It also clashes visually with InactivityTimer2. Please rename the class to a plain, descriptive name and update every place on the scan screen that uses it. That includes the base scan activity, the viewfinder overlay, the decode handler and the prescription scan activity. Scanning, flash, zoom and preview behaviour must stay exactly as they are.

The base scan activity talks to the camera entirely through the static singleton CameraManager2. It calls init with the application in onCreate and again with the activity in toggleFlash. It calls get().openDriver from the permission callback in initCamera, and getCamera in the flash and pinch-zoom paths. It reads getFramingRect when computing zoom and calls closeDriver on pause. The class itself is a small wrapper around the legacy android.hardware.Camera. It keeps a private constructor, a lazily created static instance, and preview start/stop/frame-request methods. Nothing about it is a "second" anything, and the suffix only adds confusion.

I'm keeping it as a pure rename to CameraManager, in the same com.app.qrcode.scan.camera package. The alternative would be restructuring the singleton, for example injecting the manager instead of calling the static get everywhere. That would be a much bigger behavioural change touching lifecycle ordering, and it isn't what's being asked. For the same reason I'm not touching the fragile spots I notice along the way. toggleFlash can still end up with a null camera after the retry, because the camera only opens inside the permission callback. The zoom code in onCreate dereferences getCamera without a null check. Both deserve separate attention, but mixing them into a rename would make this change harder to review.

The name CameraManager also exists as android.hardware.camera2.CameraManager. I need to check that none of the touched files imports that class, or a wildcard import could make the name ambiguous. The files I'm editing import the scan package class explicitly. Besides the activity, the class declaration, its constructor and the static field type change. So do the imports and call sites in ViewfinderView.frame(), in CaptureHandler (startPreview, requestPreviewFrame in two places, stopPreview), and in MiScanPrescriptionActivity's framing-rect lookup. The Chinese comment above the init call in onCreate names the class, so it should follow too. I should also search the project for any remaining reference, including proguard rules or reflection strings, since the compiler won't catch those.

Behaviour should not change at all, so the check is mostly that everything compiles and no CameraManager2 reference remains. A smoke test of the scan screen should confirm the camera opens after permission is granted and the flash toggles. Pinch-zoom should still adjust zoom, decode failures should re-request frames, and pause should close the driver cleanly.